When an image is loaded into EasePhotoView by resource ID or by URI, the previous image's zoom and pan carry over, so the new image can show up scaled or offset. Every image should start from the default fit, however it is loaded.

Right now EasePhotoView overrides only setImageDrawable, which calls super and then resetMatrix so a new picture starts from its default fit. The view handles pinch and scroll gestures that change its matrix. Callers that use setImageResource or setImageURI skip that override, because ImageView routes those through its own internal path and not through setImageDrawable. The old transform therefore stays on the new drawable. I'm not fully sure of that internal path across platform versions, but the symptom fits it.

The fix is to override both methods in the same way: call super first so the new drawable and its intrinsic size are in place, then call resetMatrix. I prefer this to hooking something deeper, because it matches the existing pattern and keeps resetMatrix working from the current drawable. A null URI probably leaves no drawable, so I still need to check that resetMatrix handles a null drawable. setImageBitmap goes through setImageDrawable, so the existing override should already cover it. A test should zoom an image, load a new one by resource ID and then by URI, and check that the matrix is back to the fitted state each time.